Opening help is unreliable. If fetching the help map from the server fails once, every later help request in the session uses an empty map and never retries, so help pages can't be found until restart. The help URL also leaves out the server's port, so help breaks when the server isn't on the default port. Help should recover after a failed load and use the full host and port.

Right now `displayHelp` sets `m_helpMapProperties` to a new empty `Properties` before trying to load it through `RemoteFileClient`. If the IOException path is taken, that empty object stays in the static field. The null check then skips loading on every later call, so each `getProperty(helpPage)` returns null for the rest of the session. I'll build and load into a local `helpMapProperties` and assign it to the static field only after `load` succeeds. On failure the field stays null and the next call tries again. The current call reads from the local object. After a failed load that object is empty, so the lookup gives null as it does today, but only for that one call. A side benefit is that the shared field never holds a half-loaded map. I'm not adding synchronization: two threads might both load, but that is harmless.

The second fault is in the URL, which is built as "http://" + host + path with no port. I'll add ":" + port between host and path. I still need to confirm that `port` is resolved next to `host` in the code between the load and the lookup. If it isn't, I'll fetch it there. A test should check that the cache isn't filled after a failed load and is filled after a successful one. It should also check that the built URL contains host:port followed by the help path.